Removing the global layout listeners in the status-change activity can throw IllegalStateException, or fail to remove the listener, when the captured ViewTreeObserver is no longer alive. Listener cleanup should reliably detach from the current observer, so the activity does not crash or leak listeners.

In both onGlobalLayout callbacks, the listener removes itself through a viewTreeObserver variable that was captured when the listener was registered. The comment notes that removing a listener from an observer that is no longer alive throws IllegalStateException, and the code guards with isAlive(). But a ViewTreeObserver can be replaced, for example when views are attached or reattached, so the captured instance may be dead by the time the callback fires. The guard then only skips the removal, and the listener stays registered on the live observer and keeps firing.

The fix is to fetch the observer fresh from getWindow().getDecorView().getViewTreeObserver() inside the callback. I still check isAlive() on it before calling removeGlobalOnLayoutListener(this). I apply this in both callbacks. A test should confirm that each listener runs once and is detached even after the observer changes, with no exception thrown.